The song list parser gives the wrong total in some replies. When "response" or "paginator" is present but not an object, for example JSON null, parsing fails instead of skipping that section. When the docs object has no "total", the count from numFound is overwritten with zero. The stated count precedence should hold, and odd shapes should be tolerated.

Today MusicList checks obj.has("response") and then uses the result of optJSONObject("response"). If the key is there but holds null or a non-object, that result is null, and the dereference that follows probably throws. The same pattern guards both paginator lookups, outer and inside docs. I will make each guard test optJSONObject(...) != null, so the check matches the value actually used. A type check on the fetched value is an option, but testing the same call we then use is simpler. Separately, mCount = obj2.optInt("total") defaults to 0, which wipes out an earlier numFound when docs lacks "total". That breaks the comment's rule that the last present value wins.

I will pass mCount as the fallback so a missing total keeps the previous count. AlbumList has the same problem with mTotal, and I am applying the same fallback there. Tests should cover "response": null and "paginator": null parsing without error. They should also check that numFound survives a docs object without "total", and that a present total or paginator total_result still overrides it.